The gas station change handler on the map screen is hard to read. Its variable names say nothing about what they hold: the incoming pair of gas places is called "coupon", the map fragment has an odd, unclear name, and the "nothing has been selected yet" flag is just "i". The comments repeat these names, so anyone checking when gas markers get scheduled has to work out the meaning first. I want names that say what each value is: the gas places, the fragment, the nothing-selected flag. Behaviour must stay exactly the same.

Today the handler checks that the view model's parkingFilter is exactly TRUE, so a null or false value does nothing. It then reads gasSelections and sets an int to 1 when that map is null or empty. Only then does it post a MapPlacesRunnable of kind 1 to a main-looper Handler, with the pair's second element as the delay in milliseconds. The logic is fine. The trouble is the vocabulary: "coupon" suggests a different feature, "i" hides that it is a flag, and the name of the fragment local is hard to follow. I plan to use gasPlaces for both invoke parameters, mapFragment for the receiver cast, places for the local pair and nothingSelected for the int. The comments that mention coupon.b or i need to use the new names, so that they describe getSecond() on places.

I am tempted to turn nothingSelected into a boolean, but I keep it as an int compared against 0. This is a pure rename, and any change in form should be a separate step. I also leave the "p0" string passed to checkNotNullParameter alone, because it is a runtime message and changing it is a different kind of change. The null-versus-empty handling of gasSelections and the strict TRUE check on parkingFilter stay exactly as they are.

MapPlacesRunnable needs the same cleanup so the two files agree. Its constructor parameters become data and kind, and the fragment2, placeDetail2 and values2 locals in its default branch lose their suffixes. Any test should fix the behaviour. It should post nothing when parkingFilter is false or null, or when gasSelections has entries. It should post exactly one runnable, delayed by the pair's second value, when the filter is TRUE and gasSelections is null or empty.